The Serializer stream classes borrow Parcel vocabulary. Implementers override writeToParcel and build a Serializer.ParcelableCreator, and the factory method is called createFromParcel in some classes and create in others. That suggests Android Parcel is involved and makes the contract harder to follow. I want the write method and the creator type to use Serializer-specific names, and one factory method name used consistently.

Right now ProfilesInfo writes its entity lists in writeToParcel and exposes a CREATOR built on Serializer.ParcelableCreator whose factory is createFromParcel. Other implementers, such as Email, Group and the Clickable stickers, override create instead. So the same contract appears under two method names, and both name families point at Parcel even though the stream is our own Serializer. I am renaming the write hook to serializeTo and the creator to Serializer.Creator, with a single createFromSerializer factory. I am not bolting aliases onto the old names, because two spellings are what cause the confusion now.

This is a rename only. Write order and read order stay exactly as they are, so the stream format does not change. Every implementer and every caller of the old names has to move together, or the build breaks. That includes the Serializer interface itself, which still needs a look. One stale detail: a comment in StickerAnimation still mentions createFromParcel. A round-trip test for ProfilesInfo should write through serializeTo, read back through CREATOR.createFromSerializer, and get equal users, contacts, emails and groups.